The serializer code for RawTranslation, and its siblings RawExtraction and RawPair, is cluttered with one-use local variables. The static initializer builds a factory local and a serializers array local only to assign $childSerializers. The StringSerializer.INSTANCE locals exist only to be passed on once, and typeParametersSerializers stores the empty array in a local before returning it. One comment speaks of reading "with w rather than s", which means nothing to a reader. I want this code tidied so it reads directly and the comments name the real methods. Serialization behaviour must not change at all.

Right now the static block of RawTranslation creates an ElementFactory with byte 23 and stores it in alternativesSerializerFactory. It then wraps it in a PUBLICATION lazy inside a three-slot Lazy array held in serializers, and only after that assigns the array to $childSerializers. The decoder and encoder for slot 2 each put StringSerializer.INSTANCE into a local before calling decodeNullableSerializableElement or encodeNullableSerializableElement. typeParametersSerializers copies EMPTY_SERIALIZER_ARRAY into a local and returns it. None of these locals is used twice, so I can inline them all without changing evaluation order or results.

I am inlining rather than pulling out shared helpers, such as a common string-serializer field. The aim is plain readability, and a helper would add indirection across three classes for nothing. The slot layout has to stay exactly as it is: null, the lazy alternatives serializer, null. The existing comment warns that slots 0 and 2 stay null and must not be read. The decoder still reaches slot 1 through childSerializers[1].getValue(). The lazy mode and the factory byte also stay the same. I am rewriting the contextualNotes comment so it names decodeNullableSerializableElement and decodeStringElement instead of the single letters, and it still says the default stays null.

The same cleanup applies to RawExtraction (factory byte 22 in slot 3 of five, and the title field handled through StringSerializer) and to RawPair's typeParametersSerializers, so the three classes stay alike. A round-trip test should confirm behaviour is unchanged. It should decode with contextualNotes absent, expecting null, and present. It should check that encoding omits contextualNotes when it is null unless shouldEncodeElementDefault asks for it. It should also check that alternatives still round-trip through the slot-1 serializer.